LogRecord and several related classes mark nullability with in-package annotations named Nullable2 and NonNull2, and rely on same-package Intrinsics and DefaultConstructorMarker types. These names are unclear, and IDEs, Android lint and Kotlin callers do not treat them as nullability information. We want these classes to use the standard AndroidX nullability annotations and the Kotlin runtime's Intrinsics and DefaultConstructorMarker. The nullability contract then becomes visible to tooling and callers, and the classes stop depending on helper types kept in the same package. Runtime behaviour must stay exactly as it is.

Today LogRecord has no imports. Its fields and getters for logMsg, tag and extra carry @Nullable2. The Builder's setters and build carry @NonNull2, and setLogMsg's parameter is also @NonNull2. setLogMsg calls Intrinsics.checkNotNullParameter, and the Companion and Builder constructors take a marker passed as null. All of these resolve only because same-package types with those names exist. Tooling does not recognise @Nullable2 and @NonNull2 as nullability annotations, so the contract written in the Javadoc does not reach Kotlin callers or lint: logMsg rejects null in its setter but may still be null after build, while tag and extra accept null.

I am swapping every annotation for androidx.annotation.Nullable and NonNull, keeping each one in exactly the same place, and importing Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I could instead keep the local annotations and annotate them so tooling recognises them, but that keeps a private vocabulary no tool knows by default. Using the AndroidX annotations is what the rest of an Android codebase already expects. ErrorResult2, VipRoomExchangeHandler, WBFileStoreConfigOptions and RankActivity are moving the same way at the same time, so the package helpers can probably be retired once nothing else refers to them. That still needs a project-wide search.

I have to keep behaviour identical. setLogMsg still rejects null through the intrinsic check. setTag and setExtra still store null. build still copies the current values, so later setter calls do not change records already built. The constructors that take null should still bind to the DefaultConstructorMarker overloads with nothing ambiguous. Some sibling files call Intrinsics.p rather than checkNotNullParameter, so I need to confirm every call resolves against the imported class. For tests, I want the module to compile, setLogMsg(null) to throw, a builder with nothing set to produce a record whose three fields are all null, and a record built earlier to keep its values after later setter calls on the same builder.